The station policy authorization component no longer fits the app's current context and error-reporting setup. It still gets the application context and the background work helper from their old places, and it builds its error logs with an argument list that no longer matches. Both failure paths, "max concurrent transactions reached" and "location check denied", must still send an error log with the same codes, texts, user-facing message and station location details, and still fail the policy. Without this the purchase policy check cannot be built, and these failures would go unreported.

Today the component fails the station policy in two places. One is when the transaction component reports an active transaction. The other is when the location component returns PolicyLocationAuthorization.denied. Each path builds an AppErrorLog with nine positional arguments. For the concurrency case these are the error type, an action, a description, the code 20003, a localized message from appContext(), a null URL, AppErrorLogLocationType.Station, the product id, and a trailing 65. The log then goes to WorkRequestContext(appContext(), 1).enqueue. After that, handleError is called with the matching OKStationPolicyAuthorizationError and the apiResponse.

The surrounding project has moved. The application context now lives on app.bindings.AppContext and is read through applicationContext(). WorkRequestContext now comes from the reporting package, and I send the log with logToRemote. Related files are changing the same way: AppContext.isInBackground replaces isInactive, and the location stream uses requestValue(). So this component is just catching up with that move. The behaviour of the policy itself should not change.

For the AppErrorLog calls I am switching to named arguments: errorType, action, description, errorCode, errorMessagePresentedToUser, apiCallUrl, locationType and locationIdentification. The constructor signature has shifted, and positional calls would quietly scramble fields if the order moved again. Named arguments make any mismatch fail at compile time instead. The trailing 65 is dropped. It is unclear what it stood for, and the constructor probably now either defaults or no longer has that parameter. I still need to look at AppErrorLog to confirm nothing downstream relied on it. I keep the existing description text as it is, typo included, so any log searches that match on it still work.

The concurrency comment said the log is queued as background work. With logToRemote I am rewording it to say only that the error is reported and the policy check carries on at once. That matches how the code continues straight to handleError. I still need to check that logToRemote does not block or throw on the calling path. The early return after the concurrency failure and the handled-error note on the denied path stay as they are. The string resources keep receiving their codes as strings.

A test should cover both failure paths. Each should produce exactly one remote error log with the right code (20003 or 20001), the Station location type, the product id as identification, a null API URL, and the localized message. Each should then fail the promise with maxConcurrentTransactionsReached or locationCheckFailed respectively. The concurrency case should also confirm that the location check never runs.